Several names in PelmeVexService say nothing or mislead, and callers across the SDK repeat them. The static accessor for the stored device id has an unclear numbered suffix. The boolean that records whether the startup version line has been logged is named as if it held a version number. The error-notification method has a parameter named after the String type. I want these renamed so they say what they hold. Behaviour must not change, and every caller of the accessor must be updated so the project still compiles.

Right now PelmeVexService exposes the cached static deviceId through getDeviceId_2(). That numbered suffix tells a reader nothing. The accessor feeds the "deviceid" parameter map, the advertising-id success check in the service, UserProfile, AppTrak, DeviceInfo.getUID, DeviceManagerImpl.getDeviceId, and the UDID entries in both Delegate and AdViewActivity. The static versionNumber flag guards the one-time "Starting Version" log in onStartCommand, yet its name suggests it stores a number. notifyError(int number, String String) shadows the type name with a parameter and calls the code just "number".

I'll rename the accessor to getStoredDeviceId. The word "Stored" matters because DeviceManagerImpl already has its own getDeviceId, and the comment in the advertising-id block says the value is read back after setDeviceId may replace it. So the name should say it returns the cached value and computes nothing. I considered just dropping the suffix to make it getDeviceId. I'm not doing that because it would read like an instance method on the manager and blur that distinction. The flag becomes versionLogged, and the notifyError parameters become code and message. The bundle keys "error-message" and "error-code" stay exactly as they are, because receivers depend on them.

These are pure renames, so the only risk is a missed call site. Every reference to getDeviceId_2 has to move: the ones inside the service plus the six other classes listed above. Anything outside those still needs a search before I'm done. A compile catches any miss. A useful test checks that getStoredDeviceId returns whatever deviceId holds, including null. It should also check that the version line is logged only on the first onStartCommand per process, and that notifyError still broadcasts with the same bundle keys.